The "read the next slot, build the value if the slot is empty, store it" pattern is written out by hand in several places: the Kotlin screen helper, the scroll-position helper and the composable-lambda helper. That duplication is easy to get subtly wrong. Remembering a value should be one shared operation on the composer that both Java and Kotlin callers use.

Today AppUi.remember in Kotlin, ScrollModifiers.rememberPosition in Java and ComposeLambdas.rememberComposableLambda each call rememberedValue, compare the result against ComposerSentinels.EMPTY, build the value, and call updateRememberedValue themselves. TransferScreen also builds its scroll position inline with AppUi.remember { ScrollPosition() } instead of going through the scroll helper. I want a single generic final remember on UiComposer that takes a kotlin Function0, so that Kotlin trailing lambdas and Java method references or lambdas both work with it. The other route is to keep the helper on AppUi, but then the Java helpers could not share it without depending on a Kotlin object.

After that I delete AppUi.remember and move every call site to composer.remember. That covers AppUi.state, CountdownScreen's pager, and TransferScreen's connect launch and job holder. TransferScreen should get its scroll position from ScrollModifiers.rememberPosition. rememberComposableLambda still has to set block on every pass, not only when the lambda is first created. Each remember call must use exactly one slot, so the slot order stays as it is. A test should check that the factory runs only on the first composition and that later passes get back the same instance.